When the small gear follows the track from the top line onto the arc, the curve it draws comes out as separate fragments instead of one line. Each move's stroke should carry on from where the last one ended. The curve should break only where it leaves the view.

In the arc loop of SmallGearHorizal, the small gear's centre steps along the arc by angle i, from small up to big in POINT_DISTANCE steps. The pen angle, though, is computed from currDegree + oldRotate, which does not change inside the loop. So during one call the pen keeps a fixed offset while the centre moves, and the stroke is a plain arc. Between calls that offset jumps, so the strokes don't join. The pen rotation should follow how far the gear has actually rolled at each step. That is currDegree - (currRotate - i) for the gear's own turn, plus i for its place on the arc. Both feed the same -(bigR + smallR)/smallR factor. The angle then varies with i within a call, and it matches up with the previous call's end.

This assumes currDegree and currRotate describe the state at the end of the step range. That still needs a check against computeSmallGearInfo. The test should record the bitmap before the arc moves. After the moves it should count the connected pieces of newly drawn pixels and require only a few. That shows each move's stroke continues from the last.